The radar scan view's code is harder to read than it needs to be. Each row of the margin array holds four values for setMargins, but its size does not make that plain, and the bitmap offset calculation carries a needless cast. I want both to read clearly without changing how the view looks or behaves.

In both ScanRadarView constructors, paramArray is allocated as VIEW_COUNT rows of INNER_COUNT. The comment above it says each row holds the left, top, right and bottom margins later passed to setMargins. So the row length really means "four margins", and a named constant hides that. I'll write the literal 4 in both constructors so the size matches the comment. I still need to check what INNER_COUNT is set to. I also need to confirm that every read and write of paramArray rows stays within indices 0 to 3. If INNER_COUNT has no other users, it can probably be removed. In the matrix setup, transVal is computed as 125f * screenWidth / (float) 720. The multiplication already yields a float, so the division is floating point either way. Dropping the cast leaves the value unchanged.

This fits the other readability edits going in alongside it: clearer local names and removal of unused locals and redundant casts. A test should confirm that the margins applied to the radar's child views and the translation applied to the radar bitmap are the same as before.